When the paper size popup in the print toolbar is reopened, it does not open on the paper the user last picked. The popup should always open with the current paper selected, including after the user changes the size. Otherwise the highlighted entry is misleading.

`showSizePopup` receives a `selectedIndex` but only keeps `isUnitMm` and `paperSizes`. The toolbar has no record of which paper is current. When the user picks a size, the dispatch callback (case 23) only forwards the index and the paper's size name to `paperSizeListener`. The click handler that shows the popup refreshes the adapter with `notifyDataSetChanged` before showing, but it never tells the popup which entry to mark. So the refresh has nothing new to show, and the popup probably keeps whatever index it started with.

I'll add a public `selectedPaper` field on `SelectPaperPrintToolbar`. `showSizePopup` seeds it from `selectedIndex`, and the case 23 callback updates it with the picked index. Just before `notifyDataSetChanged`, the click handler pushes it into `popup.selectedIndex`. That keeps the toolbar as the single owner of the choice, instead of having the popup track selection on its own.

`sizePopup` is rebuilt on each `showSizePopup` call, so the seed there matters. A test should pick a size, reopen the popup, and check that the new index is the one highlighted.